Dp-to-pixel conversion and view scale/translation helpers are reached through the catch-all `DisplayUtil2` class in the unnamed package, so callers across the app depend on it. Move these call sites to the shared view utilities in `com.syteria.util` without changing any sizes or animations.

Right now `RedPocketPopup` scales `contentView` in `setProgress` by calling `DisplayUtil2.setScaleX` and `setScaleY`. Its show method puts the popup 35 dp plus 10 dp above the anchor using `DisplayUtil2.dpToPx`. Other classes call the same helpers: `RedPocketSpringListener`, `TitleBar`, `BaseDanmakuView` and the various layouts. Because the helpers live in the unnamed package, shared widgets have to import from it. The cleaner home is `com.syteria.util.ViewUtils`, which probably already has matching `dpToPx`, `setScaleX/Y` and `setTranslationX/Y` signatures.

I'll add the `ViewUtils` import and change each call in place. The arguments stay exactly the same, such as 35f and 10f, so the offsets and scale factors do not change. The other option is to keep `DisplayUtil2` as a thin forwarder, but that leaves two entry points, so I'll update every caller instead. I still need to check that `ViewUtils.dpToPx` rounds the way the old helper did. A test should confirm that the popup's y offset and the spring translations come out to the same pixel values as before.